In TipsBackgroundService, the TipsDeliverHistory method takes a tip id, but the parameter is called "type" and the request object is called "userEventCountRequest". The names come from unrelated code. They mislead anyone reading or changing the method. The names should match what the values are. Behaviour, the request payload and logging must not change.

Today TipsDeliverHistory(String type) builds a TipsDeliverHistoryRequest. It sets the tips id from the parameter and the user id from the "pref_userid" preference, wraps the request in a ServerRequest and logs the JSON. The parameter is only ever passed to setTipsId, so "type" is simply wrong. The local is named userEventCountRequest, which points to a different request type. The javadoc also talks about "the parameter" generically. I will rename the parameter to tipId and the local to deliverHistoryRequest, and make the doc comment name the tip id directly.

This is a pure rename, so callers are unaffected: Java parameter names are not part of the call signature. The same kind of cleanup is happening in sibling activities, where leftover "loginRequest" and "tipsListRequest" locals are getting names that fit their request types. I will leave the "usereventcountrequest" log tag as it is, because changing it would change log output that someone may filter on. No new test is needed. Existing behaviour, meaning the same serialized request JSON, should stay unchanged.